The payment-failure task still reaches the presenter through a nested `SendMoneyRemote.ReportListener` and its `outer` field. The sibling payment tasks are moving to take a `SendMoneyRemote` directly. This one should do the same, so callers can pass the remote itself and the failure path stays consistent with the others.

Right now `NotifyPaymentFailureTask` stores a `SendMoneyRemote.ReportListener`. In `run` it walks `callback.outer.target` and casts the result to `SendMoneyPresenter` before calling `onSendMoneyResponse(null, message)`. The info, error and result tasks are being changed to hold a `SendMoneyRemote` and read `callback.target` directly. I want the failure task to match them. A mismatched constructor signature would break whichever caller builds these tasks from the same remote.

I could keep the listener type and just hide the `outer` hop. That leaves a needless indirection and a different shape from the sibling tasks, so I am changing the field, the constructor parameter and the local variable to `SendMoneyRemote`. The cast to `SendMoneyPresenter` still depends on `target` actually being a presenter, and the call to `onSendMoneyResponse` stays the same.

Callers that construct this task with a `ReportListener` probably need to pass the remote instead, so I still need to check where it is built. The result task's Javadoc still mentions `callback.outer`, which no longer fits. A test should check that running the task calls `onSendMoneyResponse` with a null response and the given message on the remote's target.